Only TaskBoardTest clears the process-wide singletons that hold on to the first application's session. Any other test that runs after a different test in the same process can pick up that earlier test's session token. Every test should start with a clean session, and the fix should not have to be copied into each test class.

In its setup, TaskBoardTest saves a fresh token and then uses reflection to null out several static fields: RetrofitClient.cachedRetrofit, MobileOpenRecordStore.instance, CalendarReverseSync.instance and AndroidViewModelFactory._instance. These hold the first application they saw, and that application's preferences hold the token. Each test runs in a fresh application, so a stale singleton leaks a session from an earlier test. Other test classes probably go through the shared rules in another file, BackendRule, LoggedInRule and ConsentedRule, and those never clear these fields.

I'll move the reset into one top-level dropAppSingletons function beside those rules and call it in each rule's before(), right after the API base property is set. In LoggedInRule that call comes before registerAccount and the preferences edits. TaskBoardTest then loses its own copy. I still need to check that TaskBoardTest actually uses one of these rules; otherwise it would lose the reset. Clearing in the rule runs before the token is saved. That should be fine, because the singletons rebuild lazily from the new application. A test should confirm that two logged-in tests run back to back each see their own account.